The capture video screen has no music part: when the parts are created, only the template part can appear, so the music picker and playback never join the container. Also, saving the container's state has the side effect of starting every part. Music should be available during capture, and saving state should only save.

Today createParts adds a TemplateCaptureVideoPart only when the saved-state flag for it is true, and nothing else. MusicCaptureVideoPart has just a protected no-argument constructor that passes null for the app and the view, so the container cannot build one properly. I am making that constructor public, taking the AppInterface and the root View, and having it set up its handler and its scene and download listeners. Then createParts can always add one after the optional template part. Because of that flag, the music part's index depends on whether the template part is present, so nothing should look it up by a fixed position.

The state-saving loop calls part.onStart() on each part before saveState(). Saving should not change lifecycle, and it would start the music part as a side effect, so I am dropping that call. Whatever relied on parts being started there probably needs a look. A test should check two things: createParts yields a music part whether or not the template flag is set, and saving state does not trigger onStart.